In MoreMenuManager, the list that holds the "more" menu entries is named menuTypeIMkitMoreMenuHashMap. The name calls it a hash map keyed by menu type, but it is an ordered ArrayList of IMkitMoreMenu entries. Anyone reading how the menu is built or returned gets misled. The field should have a name that says what it holds, and the menus built and their order must stay exactly as they are.

Today the constructor fills menuTypeIMkitMoreMenuHashMap, an ArrayList<IMkitMoreMenu>, in a fixed order. ShareLinkVideoMenuImp comes first, and only when WhatsApp is installed. MoreShareMenuImp follows. For the user's own post, DeleteMenuImp is added only when not in the related view. For other users' posts, ReportVideoMenuImp is always added and DislikeVideMenuImp only outside the related view. getAllMoreMenu hands back that list. The name claims a map keyed by menu type, but nothing is keyed; it is a plain ordered list. I'll rename it moreMenus, which says what it holds. That matches similar cleanups I'm making nearby, such as uid1 becoming authorPid in Mores and ugcBean becoming user in FriendFollowAdapter.followCreate.

The field is private and only used inside this class, so no callers need updating. getAllMoreMenu keeps its name and return type. I'm leaving the isMyslfe parameter spelling alone for now, since it appears elsewhere too, e.g. as a local in Mores, and renaming it is a separate change. Behaviour must not move. A test should check the list order and contents for each combination of WhatsApp installed, isMyslfe and isRelated. Own post with isRelated true should yield only the share entries. Another user's post should always include Report, and include Dislike only when isRelated is false.